The config repository now exposes user identity as read-only properties, such as userId, instead of getter functions. Use cases are also being aligned to declare their base-class type arguments as result first, then input. The notification mark-read use case still uses the old getUserId() call and the old type-argument order, so it no longer fits the updated APIs. It should build against them and behave exactly as before.

Today SPUpdateNotificationMarkReadsUseCase extends UseCase<String, Boolean> and overrides run(type: String) to return Either<Failure, Boolean>. In both branches it builds a ReadTime with a fresh UUID and config.getUserId(). In the per-type loop each type gets its own id, used for both the local row and the server request. SPConfigRepositoryImpl is moving its accessors to properties. userId becomes a val whose getter still reads "pref_account_id" and falls back to an empty string. The cart use cases are switching to UseCase<Boolean, SPMCart>, which probably reflects the base class now taking the result type first. So the fix here is to swap the arguments to UseCase<Boolean, String> and read config.userId in both places where ReadTime is built.

I am not adding a compatibility getUserId() function on the interface. That would keep two spellings of the same value alive. The run signature and all the save, update and return logic stay as they are, so behaviour should not change. A test should check two things. First, the saved ReadTime carries the stored account id, or an empty string when the preference is missing. Second, run still returns Right(true) on the per-type path. Other callers of getUserId() and other UseCase subclasses probably need the same update, and I still need to check them.